The exam view screen works, but its code is harder to read than it should be. The field holding the exam data access object carries a name left over from an unrelated "beikao list" screen, which misleads anyone reading it. The WebView backgrounds are set with a bare 0, so a reader cannot tell at a glance that it means transparent. The response items are cast to the exam info type at every use, which clutters the result handling. I want this cleaned up so the intent is obvious, with no change at all to what the user sees.

The activity keeps a `ShowExamDao` in a field called `mBeikaoListDao`. It builds that object in `onCreate` and passes it to `MyTask.execute`. That name points at a different feature and has nothing to do with showing an exam. In `InitControl`, both WebViews, `mTitleWebView` and `mAnalysisWebView`, get `setBackgroundColor(0)` and then `setBackgroundResource(R.color.white)`. The comment there says the first call is meant to be transparent, but the literal 0 only means that if you already know ARGB packing. In the post-execute handling, every read of the first response item goes through an explicit `(ShwoExamInfo)` cast: the knowledge point, the paper guid, the Base64 title and the Base64 analysis.

My plan is to rename the field to `mShowExamDao` so it matches its type. It is private and only used in `onCreate`, so the rename stays inside this file. For the background I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant has the value 0, so the call order and the final white background stay exactly as they are. Only the meaning becomes readable. I'm leaving the transparent-then-white pair alone instead of collapsing it to a single call. The comment describes that sequence on purpose, and changing the rendering setup is outside a readability pass.

The casts only compile away if `ShowExamResponse.getItems()` already returns a list typed to the item class, probably `List<ShwoExamInfo>`. I need to confirm that before dropping them. If it returned a raw list, removing the casts would break the build, and I'm not changing the entity in this pass. Once the casts are gone, the `ShwoExamInfo` import is unused here and can go. I'm leaving the misspelled entity name as it is. Renaming a shared entity type touches other files, which is a larger change than this one.

The behaviour around edge cases has to stay identical, and I want to be explicit about what this pass does not cover. `result.getItems().get(0)` still runs unguarded. The existing comment says an empty item list makes it throw, and that stays true after this cleanup. Fixing it is separate work. It should not sneak into a pass whose whole point is that nothing changes. The Base64 decoding and `new String(b)` with the platform default charset also stay untouched.

There is no new logic to test, so verification is about equivalence. The project has to compile, which also confirms that `getItems()` is generically typed. Opening an exam should then show the same knowledge point text, the same title and analysis HTML in both WebViews, and the same white background behind them. If a test harness exists, a check that the two WebViews end up with the white background resource and that `mPaperGuid` is filled from the first item would pin down that the refactor kept behaviour.